Preference keys such as the Alipay and WeChat visibility flags are written as string literals in each place that reads or writes them. A typo in one copy would silently break the link between writer and reader. Every shared key should come from one agreed definition.

Right now the pay popup's constructor reads "deliver_zhi_fu_bao" and "deliver_wei_xin" as inline literals through SharedPrefUtil, and both default to false, so the Alipay and WeChat rows stay hidden unless those flags are stored. Whatever code stores those flags has to spell the keys exactly the same way. Nothing checks that, so a mismatch would simply keep the rows hidden with no error. The same pattern shows up elsewhere. DeliverPublishActivity saves and restores its form fields under literal keys, and the API URLs in JokeActivity and SocialNewsActivity are hardcoded too.

I'm moving all of these into a shared constants class, HytcConst, and having each call site reference it. I'm choosing this over a local private constant in each file because the whole point is one definition shared by writer and reader. The constants must keep the exact existing string values, or previously saved preferences stop resolving. The defaults also stay unchanged, including false for both flags. The writer of the two flags probably needs switching to the constants as well, which still needs a look. A test should check that each constant equals its old literal.